On the "my money" screen, withdrawing has two problems. If the user taps withdraw before the balance request returns, the app crashes because the balance object is still null. Also, WeChat authorization only works once per screen visit. After the first authorization attempt, even one that came back empty or was cancelled, any later login result is ignored, so tapping withdraw again does nothing. Withdraw should work at any time, using the balance the screen was opened with if the fresh one hasn't arrived. Each tap should get a fresh chance to authorize.

Today `MyMoneyActivity` keeps `moneyEntity` null until the user-money request succeeds in `onHandleSuccess`. Both withdrawal paths call `moneyEntity.getMoney()`. One is the direct launch of `PutForwardActivity` when an openId is already cached. The other is the launch after the openId request returns. An early tap therefore throws a NullPointerException. The activity already has a `money` value it was launched with, so I use that as the fallback in both places: `moneyEntity == null ? money : moneyEntity.getMoney()`. I prefer this to disabling the button until the response arrives. The screen can still withdraw, and once the fresh balance arrives it wins.

The WeChat subscriber handles a `WechatLoginBus` event only while `isFirst` is true. It clears the flag right away, even when the code is empty, and nothing ever sets it back. So one failed or cancelled authorization leaves withdraw dead for the rest of the activity's life. I don't remove the guard, because it probably protects against duplicate deliveries of the same login result. Instead I set `isFirst = true` just before `msgApi.sendReq(req)`. Then exactly one event is accepted per authorization request, and every new tap re-arms it. The comments on the subscriber and on `onHandleSuccess` need to match the new behaviour.

Edge cases to check: an event with an empty code still consumes the flag, and a retry now works. A stray login event with no pending request is still ignored once an earlier event has consumed the flag. A test should tap withdraw before the balance loads and check that `PutForwardActivity` gets the launch `money`. It should also send one empty login event and then a second event after another tap, and check that the second is handled.